The plugin opcode number is reached by different names in different places. The command classes read it one way, and the socket controller and the plugin job test read it another way. Anyone adding a new plugin command has to guess which spelling is right. If the two sides ever resolve to different numbers, a command would be sent under one opcode and dispatched under another. I want every caller, including the sealed PluginCommand hierarchy, to reach the opcode through one agreed name. The numbers on the wire must stay exactly as they are.

Today every subclass of the sealed PluginCommand passes its opcode into the superclass constructor as PluginOpcode.SOMETHING.type. That covers AddPlugin, RemovePlugin, the enable and disable commands for room and peers, the two custom-event commands, and the four store commands. The superclass stores the number in its own `type: Int` property, next to an optional `id`. The socket plugins controller decides what an incoming message means differently: it matches the parsed `type` field against PluginOpcode.X.code, and PluginsJobTest builds its request JSON from `.code` as well. So the same opcode is read through two different accessors, depending on which side of the pipe you are on.

The fix is to settle on one accessor for the opcode number, `value`, and move every reference to it. The controller and the test move from `.code` to `.value`. In this file, each `.type` reference on the enum becomes `.value`. I could keep alias properties on the enum so both old spellings still compile. But that leaves the ambiguity in place, and it is what lets a builder and a dispatcher quietly disagree. A single name means there is only one number per opcode that anyone can reach.

I will not rename the superclass parameter `type` on PluginCommand. That name lines up with the `"type"` field in the JSON messages, which the test sends literally, for example `{"type":7,...}`. Changing the wire field or the property that models it is a different and riskier change. Only the enum accessor that feeds it changes. The `id` argument is passed through unchanged for the subclasses that override it. AddPlugin and RemovePlugin still pass no id. The doc comments are about behaviour that does not change: the one explaining that RemovePlugin's private disabledBy still counts as a data class property, and the one about the store commands. Those stay as they are.

The one real hazard is that the numbers must not shift. The renamed accessor has to return exactly what `.type` and `.code` returned for each opcode. That probably holds if the enum simply exposes one backing number under the new name, but I should check the enum definition itself rather than assume it. A quick search for any leftover `.type` or `.code` on PluginOpcode across the project will catch call sites I am not thinking of. Anything that reads `PluginCommand.type` is unaffected, because that property keeps its name.

Other code moves alongside this. The controller also switches its room-join listener calls from register/clear to setListener/clearListener. That is a separate naming tidy-up in the listener store, and it needs checking on its own, but it does not touch this file. Every branch in the controller's `when` has to be updated together with the command classes. Otherwise the build breaks, or worse, a stale alias keeps compiling against a different number.

The existing PluginsJobTest already exercises the custom room event and store insert paths by posting JSON whose `type` comes from `.value` and checking that the other peer receives it. That shows the dispatch side still agrees with the opcode numbers. A small unit test would also help. For each PluginCommand subclass, it should assert that the `type` it carries equals the matching PluginOpcode entry's value. That pins the builder side to the same numbers the controller matches on, so the two cannot drift apart again.